The Admin Domain member picker in the admin-domain view has to build its choices from the fabric: each switch with its slots, ports and attached devices, and the name server's device WWNs. Today the Fabric object offers no way to get at this. Its switch maps, its per-switch tree, its WWN tree and single name server entries all sit behind its internal fabric and name server info. The picker also needs a WWN-to-displayed-WWN lookup in both directions. Fabric should offer all of this to the admin-domain view, so members can be chosen from the live fabric.

Fabric already wraps two helpers, fabInfo and nsInfo, and it already builds views for other screens. getDeviceAccessibilityTreeNode is one example, wrapped under a "Root" node into a DefaultTreeModel. The admin-domain picker needs different pieces. It needs the ZoneSwitch objects keyed by switch WWN text and by Integer domain id. It needs a subtree of switches (slots, ports, devices) and a subtree of device WWNs (node WWN over its port WWNs), each under a caller-named node. And it needs the name server entry for a WWN string. I will add thin delegating accessors: getSwitchMapByWwn, getSwitchMapByDomainID, getSwitchSubTree, getWWNSubTree and getNSEntry. They hand back the live maps rather than copies. That matches how the picker looks things up, but callers must treat the maps as read-only. I still need to confirm that fabInfo and nsInfo actually provide the matching methods, or add them there.

The picker also expects morphed-WWN maps, meaning the WWN an admin domain displays for a device. Here the name server reports the devices' own WWNs in every admin domain, so each WWN stands for itself. I will keep two HashMaps and have populateMorphedWWNMap just clear them. I will not fill them with identity pairs. The caller then has to treat a missing entry as "use the WWN as is", and that fallback in the picker still needs a look. getNSEntry compares the exact string, so the picker must pass WWNs in the same form the name server uses.

Tests should pin down four things. Both map getters return the same instances fabInfo holds. The subtree roots carry the given name text. populateMorphedWWNMap leaves both maps empty even after earlier contents. getNSEntry returns null for an unknown WWN or one written with different case.